The shared clock-language text holder exposes its singleton through a lowercase `instance` field. That breaks the project's naming convention for constants and makes the singleton look like an ordinary mutable field. It is used this way in many places, including the digital clock widget's init, locale-change and release paths. The singleton accessor should follow the standard uppercase constant naming, with every caller updated to match. Widget behaviour must not change: text is prepared when the language uses the TextView path, released otherwise, and released once all widgets are removed.

Right now the digital clock widget reaches the shared language-text object through `ClockLanguageText.instance`. It calls `init()` in two places when `ClockUtils.shouldUseTextView` says the current language needs the TextView path. On a configuration change that includes `CONFIG_LOCALE`, it calls either `init()` or `release()` depending on the new locale. While building the bitmap views it reads `getText()`, `getHourText()` and `getMinuteText()`. In `onAllWidgetRemoved` it calls `release()`. Everything works. The problem is only the name: a static final singleton written in lowercase reads like a plain field and goes against constant naming.

The fix is to rename the field to `INSTANCE` in `ClockLanguageText` and update every reference. I'm keeping the static-field singleton rather than switching to a `getInstance()` accessor. An accessor would add a method and possibly lazy-initialisation questions, and none of that is needed here. The object is probably created eagerly, so a rename changes nothing about when or how it is constructed. If `ClockLanguageText` is a Kotlin `object`, `INSTANCE` is the name Java callers already get automatically, and callers could simply use that. I still need to check how the class is declared before deciding what changes there.

Every call site in this widget has to switch, and there are several: the two init paths, both branches of the locale handler, the three text getters in the view-building code, and the release in `onAllWidgetRemoved`. Other files almost certainly reference the old name too. A project-wide search for `ClockLanguageText.instance` is needed, because any missed reference would fail to compile. Reflection or string-based lookups of the field name are unlikely, but that search should catch them as well. The init/release pairing and the `shouldUseTextView` conditions stay exactly as they are, so the locale-switch edge cases keep their current behaviour.

Since this is a pure rename, the compiler is the main check. A small test could still pin down the behaviour that matters. `ClockLanguageText.INSTANCE` should be the same object across accesses. After `init()`, the hour, minute and full text should be available for a TextView language. After `release()` they should be cleared or handled however they are today. The widget's locale-change path should still call release when switching away from a TextView language.